Clean up the dead and redundant code that static analysis flags in the alarm popup positioning in FormMain. The popup recomputes the frame and dialog bounds a second time into a throwaway variable. Other classes have similar leftovers. Behaviour must stay exactly the same while the warnings go away.

In the alarm popup method of FormMain, I build a PopInfoBox1B, take FormMain.instance's bounds into frmRect and the dialog's bounds into dlgRect. Then I declare busingdlgRect and fill it with the same FormMain.instance bounds. I also reassign dlgRect from alarmBox a second time, with nothing in between that changes the dialog. frmRect is never read. The centering math uses busingdlgRect, so one variable is redundant and the other is unused. I'll drop busingdlgRect and the repeated dlgRect read, and center with frmRect. I keep the existing x and y formulas and the width and height exactly as they are, so the dialog still lands centered on the main frame.

The same sweep covers a few other spots. SingleInputBoxDialog calls toString() on a String. BackupZipTask keeps a fileName that is never used. MgrPriID names a catch variable SQLException and builds an encodeStr that nothing uses. MgrPriID also reassigns writer with a new QRCodeWriter just before encode. Before I remove that assignment I still need to confirm writer is initialized earlier; otherwise encode would hit null. For a test, I'd pin down that the popup's bounds equal the frame-centered rectangle, and that QR encoding still produces a matrix.